The title bar's corner rounding passes the bare number 48 to setRoundCorners to say which edge gets rounded. Nobody reading it can tell that means "top". Express the edge in readable terms without changing how either corner mode looks.

In applyCornerMode, both CornerMode.RECT (radius 0f) and CornerMode.ROUND_RECT (a 10dp radius converted to pixels) call setRoundCorners(binding.root, radius, 48). The third argument chooses the edge, and 48 is the value of android.view.Gravity.TOP, so the title bar rounds its top corners. Nothing is broken. The literal just hides that intent, and anyone editing it has to know Gravity's numeric values.

I'll use the platform constant Gravity.TOP and import android.view.Gravity. It is the same int, so behaviour and the setRoundCorners signature stay the same. A local constant or a new enum would add a second vocabulary for something Android already names. The other call sites get the same treatment: 80 becomes Gravity.BOTTOM, and 85 becomes Gravity.BOTTOM or Gravity.RIGHT, since 80 | 5 is 85. A test isn't really needed, but one could check that both modes still round only the top edge.